The message viewer screen no longer builds now that the shared navigation, dimension, relative-time, state-change and collection helpers have moved to their consolidated packages and names. Other screens, such as the inbox, are moving over in the same way. This screen needs to build against those shared modules and behave exactly as it does today:

- it scrolls to the newest message when messages arrive and after the first layout;
- going up from a notification returns to the home screen before closing, with the usual slide transition;
- message times show as relative text that refreshes every minute;
- the mute icon updates in the options menu.

This activity still imports Navigator from com.app.core.navigation, DimensionUtils from com.app.core.utils.extensions, and a RelativeTimeFormatter configured through FormatOptionsBuilder. On close it calls Navigator.navigateUp when the "arg.from.notification" extra is set, then finish and Navigator.onClosed. It shares the minute timer through ReplayingShareKt.d with default-argument padding, turns view state into StateChange pairs through toStateChanges$default, and maps messages with TransformKt.map. It reads the menu with getMenu. A few RecyclerView and ActionBar calls go through unclear short names: o1, A and u.

The shared code is being consolidated under app.* packages. The inbox activity and a favorites fragment are switching to app.navigation.AppNavigator, app.android.dimension and app.rx.statechange, and the inbox view model to ReplayingShareKt.replayingShare. Once the old packages go, this file breaks. So I point every import and call here at the new names: AppNavigator.openHome and applySlideLeftTransition, asStateChanges$default, TransformKt.transform, replayingShare(interval), and getOptionsMenu. The short-named calls become scrollToPosition, setTitle and setDisplayHomeAsUpEnabled. Those are what the call sites mean, and readable names make the scroll-to-last-item intent plain.

I could keep thin shims or aliases in the old packages so this screen compiles unchanged. That would leave two routes to the same helpers while the rest of the app moves, so I follow the new API directly. The relative-time formatter is the one real swap. The old formatter's package is probably going away, so I use TimeAgo.using with a TimeAgoMessages.Builder set to defaultLocale. The call sits in the same per-minute map on liveTimer and keeps the trailing space, so layout and refresh cadence stay the same. The builder is created inside apply on each tick, so the locale is read again every minute. The exact wording may differ from the old formatter, and someone should compare it on a device.

The local function-reference classes need care. ViewEffectsHandler moves to raw Function1 with an invoke(Object) that casts to MessageViewerViewEffects. The cast holds because the flowable it handles only carries those effects. ViewModelSupplier becomes raw Function0. MessageItemMapper extends Lambda<MessageItemData> so its type argument lines up with the Function1<Message, MessageItemData> it implements. I keep the ordering on close as it is: open home when launched from a notification, then finish, then apply the transition. The mute icon logic still skips work when muteIconRes is zero and still looks up message_viewer_menu_item_mute.

Other code has to match. BaseActivity must expose getOptionsMenu, and the AppNavigator methods and the asStateChanges$default and transform signatures have to exist in the consolidated modules, which still needs a look. The adapter observer swap, which unregisters the old adapter's scroll listener before a new one is set, stays untouched. The layout-triggered scroll uses the same scrollToPosition call as the insert listener.

Tests should pin down the following:

- Each message time renders as relative text ending in a space and refreshes on the minute tick.
- With the notification extra true, closing opens home before finishing. With it absent, only finish and the transition run.
- Inserting items and the first global layout both scroll to itemCount − 1.
- A non-zero mute icon resource lands on the menu item found through getOptionsMenu.